In the collect (favorites) screen, loading more stores on scroll is unreliable. The next page is only requested when the last visible item lands on one exact position, so a fast fling that skips past that position never triggers another page. Also, a store-list request that is still running keeps delivering results after the fragment's view is gone, and a new request can overlap an older one. Scrolling should reliably load further pages, and no stale request should outlive the view or run alongside a new one.

Right now the onScrolled listener compares lastVisibleItem with (page * 10) - 12 using equality. RecyclerView scroll callbacks don't report every position, so a quick fling can jump from 7 straight to 11 and the request never fires. Before any data arrives page is 1, which gives a threshold of -2, so equality happened to block early loads. If I just switch to >=, position 0 would match -2 immediately. So I'll guard with page > 1 and use lastVisibleItem >= threshold. That keeps the "nothing before the first page" behavior and catches flings that skip past the threshold. canLoadMore still stops repeated requests while one is pending, since onCompleted and the error path set it back to true.

The second issue is that getStoreCollectList hands an anonymous Subscriber to mNetResource and never keeps a reference to it. Nothing can cancel it, so when the view is destroyed the callbacks probably still touch views bound by ButterKnife, and a refresh can start a second request while the first is still running. I'll keep the subscriber in an mSubscriber field, unsubscribe the old one before each new request, and unsubscribe in onDestroyView. I'm using onDestroyView rather than onDestroy because the views go away there. One side effect needs checking: unsubscribing means onCompleted won't run for a cancelled request, so canLoadMore could stay false. The replacement request should reset it when it finishes.

A test should pin three things. A scroll that jumps past the threshold triggers exactly one load. No load happens while page is 1. After onDestroyView, a late response no longer reaches the adapter.